The null-or-empty string check in `c_2` is called `f0`. That name says nothing, so every guard built on it is hard to read. This includes the user-id checks before page loads, the response-body checks and the gender checks. The comments that call it "the f0 check" don't help either. The helper should get a name that says what it tests, and every caller and comment should be updated to match. Behaviour must stay exactly as it is.

In this activity, `c_2.f0` is used three times. `loadPage` returns early when `f0` holds for `currentUser.getUser_id()`. `onReqSuccess` skips parsing when it holds for the response text, though the refresh runnable still runs. The list item shows the male icon only when `f0` fails for `user.gender` and the value equals "M". The same helper guards requests and parsing in several other activities and callbacks, and one of them brings it in through a static import. Before I commit to a descriptive name, I need to check the helper's body in `c_2`. It has to actually return true for null and for the empty string, and I should note how it treats whitespace, so the new name doesn't claim more than it does.

I'm renaming rather than swapping in a platform helper at each call site. A rename keeps the semantics identical everywhere in a single move, and each call site reads better on its own. The method itself in `c_2` has to be renamed. So do the static import, and the comments that mention "f0" or "c_2.f0". Other members of `c_2`, such as `U`, stay as they are. Nothing should behave differently afterwards. The gender line still short-circuits before `equals`, so a null gender still falls back to the female icon. A test should pin down three things: the helper's result for null, "" and a non-empty string; that `loadPage` makes no request for an empty user id; and that a missing gender shows the female icon.